The personal profile page no longer builds against the rest of the app. Its upload callback, photo-result handling, view model observers, image loading call and layout bindings still use names and signatures that the shared upload, picker, view model, image and layout code no longer offer. The page needs to compile and behave as before. Tapping "send message" should still open a chat. Errors should still show a toast. The edit-profile entry should still open the profile editor. Uploading an avatar should still update the avatars. Until this is fixed, the module that holds the page cannot be built.

Today the page implements `UploadCallback` with nullable parameters everywhere: `PutObjectRequest?`, `PutObjectResult?`, `String?` and `ServiceException?`. The other activities that upload through `OssFileManager` are moving to the form where the request, result, URL and service exception are non-null and only the `ClientException` stays nullable. A Kotlin override has to match the interface's nullability, so I change `onSuccess`, `onFailure` and `onProgress` here to that same shape. Inside `onSuccess` the body can stay as it is. It stores `imgUrl` into `uploadedImageUrl` before calling `submitImage`, and that order still matters, because the `imageResult` observer reads `uploadedImageUrl`.

The view model side has also moved. The page observes `chatResult` and `errorMsg` and calls `requestChat` from the send-message button. Those members probably no longer exist under those names, and the matching ones are `userData`, `userError` and `loadUserProfile`, which takes the same arguments. I keep the wiring as it is. The button triggers the load, and the observer on `userData` calls `ChatNavigator.openChatMessage`. The error observer keeps toasting `msg.msg ?: ""`. I rename the members rather than add a wrapper in the view model under the old names, because other screens probably already use the new ones and a second name would only drift.

Three smaller mismatches remain. First, the photo wall calls `GlideUtil.loadImageWithDefault`, and the helper to use is `loadImage` with the same context, view and URL. The under-review labels still depend on `status == 0`. Second, the edit-profile click is bound to `binding.btnEditProfile`, but the layout's view binding now exposes that control as `tvNewEditData`. It still opens `EditNewUserProfileActivity` with the user id. Third, `PhotoPermissionHelper.handlePhotoResult` is called with named arguments. If that helper is declared in Java, which seems likely, Kotlin rejects named arguments for it. So I pass the activity, request code, result code, data and callback by position, in the same order. The callback still shows the "图片异常！" toast when `imagePath` is null or empty.

The edge cases are mostly about nullability. With a non-null `imgUrl`, `uploadedImageUrl.toString()` still works. `onFailure` receives a non-null `ServiceException` but a possibly null `ClientException`, so any code added there later must not dereference the client exception. The other upload screens, such as the family apply activities, need the same callback changes. Those changes come with this one, and without them the build still fails. The view model, the layout id and the Glide helper also need a look to confirm the exact names and argument types.

A test should pin down the following behaviour. Tapping send message, then a `userData` emission, opens the chat for that user id. A `userError` emission shows its message as a toast. Clicking the edit-profile view opens `EditNewUserProfileActivity`. A successful upload sets `uploadedImageUrl` before `submitImage` runs. A photo result with an empty path shows the image-error toast. Beyond that, the module simply has to compile.